The check-code dialog hard-codes the rule that a verification code must be four characters. The phone input dialog does the same with its length and prefix rules. If the rule changes in one place, the dialogs and the screens can drift apart. The expected code length should come from a single shared definition.

In CheckCodeDlg, isValidCheckCode rejects any string whose length is not exactly 4 and shows the invalid_check_code alert. That 4 is a literal that only this dialog knows about. Any fragment that also validates or sizes a check-code field probably repeats it. I want the length to live on BaseFragment as CHECK_CODE_LENGTH, since the fragments already share that base and the dialogs can reference it statically. The alternative, a private constant inside the dialog, would still leave the value duplicated wherever else it is used. CustomPhoneInputDlg gets the same treatment for its 10-digit length and the "09" prefix.

The comparison stays a strict inequality, and the constant must equal 4, or validation behaviour changes. Any other uses of the literal in fragments still need a look so they can point at the same constant. A test should confirm that a code of exactly CHECK_CODE_LENGTH characters is accepted. It should also confirm that one character shorter or longer triggers the alert.